The view callback named showSplashPage has nothing to do with splash pages. Presenters call it to signal that a request finished, and views use it to dismiss progress or loading UI. The misleading name confuses readers and invites misuse, so it should be renamed to describe what it actually means.

In NewRegisterActivity2, showSplashPage only calls dismissProgressDialog. It is invoked when SMS code verification fails and at the start of showEmail, before the result is handled. Most other implementers, such as UpdateChecker, JoinActivity and many fragments, leave it empty. CommentBaseFragment uses it to call hideLoading. So the shared contract is "loading is over", and the name is simply wrong. I'm renaming it to finishLoading rather than adding a new method next to the old one. Keeping both would leave two hooks with overlapping meaning and every view would implement a dead method.

Since this is an interface method, the rename has to happen everywhere at once. That covers the declaring view interface, probably a shared base such as SplashUi, every override, and every presenter call site, which I still need to check across the project. Otherwise compilation breaks. Behaviour should stay the same: registration still dismisses the dialog in both paths. A test can pin down that a failed SMS verification dismisses progress and shows error_sms.